The second offline flash-minutes record server no longer builds against the reworked shared flash-minutes code. The load callback now takes a type parameter, the service registry exposes its per-task maps as properties, and status handling and error reporting have moved out of the per-instance error reporter. The data source and Ogg helpers have renamed members as well. This class must compile against those APIs again and behave exactly as before. Creating, pre-starting, uploading, ending, reconnecting and registering tasks must all work as they do today.

Today this record server builds every server callback as an untyped `object : LoadCallback()` and overrides `onLoadSuccess` with an `Any?` parameter (named `result` or `data`), casting it to the expected response type such as `CreateFlashMinutesResponse?`, `PreResponse?` or `MinutesResponse?`. It registers itself and its event service with `OfflineFlashMinutesServices.obtainRecordServerMap()` and `obtainEventServiceMap()`. It routes server error codes through an `errorReporter` instance. It reads the stored record back with `dataSource.getFlashMinutes` and pulls Ogg header and tag pages from `OggUtils.oggHeadPages` and `oggTagsPages`. The shared pieces have since moved on. `FlashMinutesApi` now takes `LoadCallback<in T>` per call, the event manager already uses `localFileMap`, `recordServerMap` and `eventServiceMap` as properties, and the first record server already calls `FlashMinutesStatusHandler` directly. This class is the one left behind.

For the callbacks I am writing `LoadCallback<Any?>` everywhere instead of giving each one its real response type. Because the API parameters are declared `in T`, a callback typed on `Any?` fits every one of them, including the `Void?` calls like `endRecord`. Every `onLoadSuccess` body and its cast can then stay word for word. Typing each callback to its response and dropping the casts would be tidier, but it touches logic in a dozen places. It also risks changing null handling in the success paths, and this change should not do that. I can tighten the types later, one call at a time.

The error handling moves from `errorReporter.handleTaskStatus`, `handleTaskStatusForRecord` and `reportRecordError` to the same-named calls on `FlashMinutesStatusHandler`. This matches what the first record server now does with `handleStatus`. The conditions around those calls stay the same. `handleTaskStatusForRecord` still runs only when `taskId != null`, the preStart failure still marks uploading off first, and `FlashMinutesTracker.reportFailure` codes stay as they are. In endRecord's exception path, `FlashMinutesErrorReporter.commitErrorCode("0804")` becomes `commitEventCode("0804")`. That is probably a rename, but I still need to check that it records the same event and not something different.

The registration block keeps its meaning. The server puts itself under the server taskId, and if an event service was obtained during init, it maps that service under the same id and calls `setTaskId(it)` on it. That way later lookups by taskId reach the same listener. Only the access form changes to `recordServerMap[it]` and `eventServiceMap[it]`. The event manager's destroy path reads and removes from those same maps, so the keys have to stay identical.

The remaining changes are renames. `readFlashMinutes(it)` replaces `getFlashMinutes(it)` after the record is reset and saved. `oggHeadMap` and `oggTagMap` replace the old page maps, and the `?: return` still bails out when `currentTaskId` has no pages. I still need to confirm that the renamed data-source method reads the same stored row and that the Ogg maps hold the same page lists under the same key. Any other callers of the old names elsewhere in the project also need to be found.

A test should check that each success callback still receives and casts the right response. It should check that after creation both maps hold this server and its event service under the returned taskId, with the event service's taskId set. It should check that preStart and endRecord failures mark uploading off and hand the code to the status handler. It should check that upload failures call `handleTaskStatusForRecord` only when a taskId is known. And it should check that a missing Ogg entry for `currentTaskId` returns without sending anything.